The service factory classes do not compile. They subclass Lambda and implement Function0 without importing either type. They also reach the service creators through a `Companion` member that the service types no longer expose. The dependency container has to build again, and each factory must hand back a working service.

PreferencesServiceFactory extends Lambda<PreferencesService> and implements Function0<PreferencesService>, but its only import is PreferencesService. Both supertypes resolve to nothing. Its invoke() calls PreferencesService.Companion.create with the account Retrofit from ServiceContainer. The service types across this module now expose their creator under different names, so `Companion` no longer resolves. For PreferencesService the accessor is `FACTORY`, and the method is still `create`.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, then call PreferencesService.FACTORY.create with the same Retrofit argument. I won't switch to a uniform name across services, because they really do differ. Some use INSTANCE, some use instance or COMPANION, and some use FACTORY.createService. Each factory has to match its own service, and the other factories need the same kind of per-class edit. ServiceContainer's fields also change type, from ApiClient to Retrofit, and it gains its own imports. I still need to confirm that getAccountRetrofit returns a Retrofit that FACTORY.create accepts. A test should check that invoke() returns a non-null PreferencesService built from the account Retrofit.